The async tasks that fetch match data carry throwaway local variables that are used exactly once: the date string built from stdt and sttm, the input stream from the connection, the reader wrapped around it, and the timestamp pieces in the events URL. This clutters short methods. The goal is a tidier read with no change at all in what is fetched, parsed or returned.

In MatchResultsTask the date is built as stdt plus a space plus sttm. That string goes into a local and is then passed to DateUtils2.parse. The connection's input stream is stored only to be handed to parseStream. Inside parseStream an InputStreamReader is kept in its own variable before it is wrapped in a JsonReader. None of these locals is read again, so I can inline each one straight into its single use. The evaluation order stays the same: getInputStream is still called where it was, so a failing response still throws inside the same try and lands in the same catch blocks. The reader is still built with "UTF-8", and the string passed to parse is identical, leading or trailing space included when a field is missing. I'm only removing names, not fixing that space or the charset behaviour noted in the comments.

The same pattern appears in MatchStatsTask and MatchDetailTask around getInputStream, and in MatchEventsTask, where a Calendar and its millis are held just to append to the address. I'll inline those too. Then the InputStream imports may go unused and should be checked. No behaviour changes. The existing parsing and date tests should pass as they are, and a quick check that the events URL still ends in a millisecond timestamp is enough.